Presenters, repositories and API helpers across the app type their lifecycle argument as `c_2` from the rxlifecycle2 package. That name is unclear and says nothing about what the object is. The code should refer to the library's lifecycle transformer under its proper, readable name. Callers would then know what to pass.

Today ReputationDetailPresenter keeps a `c_2` field called lifecycle and takes a `c_2` in its constructor. It imports that type from com.trello.rxlifecycle2. The parameter names in this class and most of its siblings already say what the object is: lifecycle, lifecycleTransformer, lifecycleProvider. Only the type name is opaque. I'll switch the import, the field and the constructor parameter to LifecycleTransformer. The assignments and the showError flow stay as they are.

This has to happen as one sweep. MusicApi, NewCartCallback.onAdd, CartRepository, AddOrderModel and the other holders all take the same type, and more files are probably involved. Every import, field, parameter and interface method must move together, or callers passing the object around won't compile. A compat alias or wrapper would keep the unclear name alive, so I won't add one. The type stays raw, matching its current use. A test only needs to confirm that the project builds and that each presenter still forwards its request with the lifecycle it was given.